Choosing "Salir" from the drawer should leave the user fully signed out, but a Facebook session can survive it: after the app closes, the Facebook access token is still there. Separately, the per-screen tutorials (notifications, gender choice, reservation, profile) can be triggered on a run where the tutorial overlay and its touch handling were never prepared at start, so that run misbehaves. Exit should always clear the Facebook session, and the screen tutorials should appear only on runs where the overlay is actually ready. Other screens and the drawer should keep working on the runs where they don't appear.

Today the exit path clears the stored preferences and, if there is a current Facebook token, builds a DELETE request to "/me/permissions/" with that token. It calls LoginManager.getInstance().logOut() only inside that request's callback. Right after that, ciao runs, and onDestroy ends the process. That is a race. The async request usually has not returned when the process dies, so the callback never fires and the SDK logout never happens. The permissions request itself can stay as it is, because it was built with the token object fetched at construction time, so it carries its own token. I plan to call logOut() straight after executeAsync() as well. The session is then cleared no matter whether the request finishes. Keeping the call in the callback is harmless, because a second logOut() simply finds nothing left. Making the exit wait for the request is the other option, but that means reworking how ciao and onDestroy end the process, and the user still gets nothing from it if the network is slow.

The tutorials have a similar mismatch. Each screen check calls llamaTutorial when cuentaTuto is 4 or less and the matching tutoVisto slot is 0. But the overlay and its touch handler are set up at start only when cuentaTuto is 3 or less. On a run where the count is 4, llamaTutorial runs against an overlay that was never prepared. I'll tighten all four checks (slots 26, 7, 12 and 24) to cuentaTuto <= 3 so they match the start-up condition, and fix the comment to say why. I still need to look at how cuentaTuto is read and bumped at launch, and whether any other llamaTutorial call sites use a bound of 4.

The tests should fix these behaviours in place. For exit, the test triggers the Salir item and checks that the activity is finishing. It then destroys the activity and confirms the process was killed. Only after that does it assert that the token is null and "configurado" is 0, since anything still queued never runs once the process is gone. For the tutorials, the test stores cuentaTuto as 3 and relaunches Inicio. It then navigates to notifications and checks that the tutoInicio container has no children. Last, it opens the drawer to confirm the screen still responds. My guess is that the stored 3 has moved past the setup bound by the time the screen is reached, which is why nothing should show.

One edge case: the Facebook check is still guarded by a non-null current token. Users who never signed in with Facebook skip both the request and the logout, as they do now.